The head-unit test that sends weather, campground search and ad-list requests is flaky. It waits a fixed four seconds and then reads the first reply frame of each kind. When the app's network answers arrive late, no frame has come yet and the test fails. The test should pass whenever the replies do arrive within a reasonable bound, and should not fail just because the network was slow.

Right now the test sends NAVLINK_HEADUNIT_TO_SMARTDEVICE_HERE_WEATHER, a HERE_SEARCH for "campground" and REQ_AD_LIST. It then calls host.run(4000) once and reads unit.frames(...).get(0) for the weather reply. The replies depend on network round trips, so their timing varies. If any reply lands after the four seconds, get(0) hits an empty list and the test errors. That error says nothing about whether the app behaves correctly.

Raising the fixed wait would only move the edge, as the map-update test does by going from 3000 to 5000, and it would slow down every run. Instead I want a small helper that polls. It runs the host in 250 ms steps, up to 40 times (about 10 s), and stops as soon as a frame of the given type shows up. I call it once for each reply type: weather, search list and ad list. The test then continues the moment all three are present, which is usually early.

If the limit runs out, the helper returns quietly. The later get(0) then still fails, which is a clear enough signal. The existing assertions stay unchanged. They still check the "sunny" text at offset 0 and the value 1800 at offset 64.